The single-object methods in CacheManager, loadObject and putObject, have longer names than this simple key-value cache needs. Callers across the app (fragments, ShopUtils, filter callbacks and activities) would read more cleanly if these were renamed get and put. Behaviour must not change: same keys, same parcel format on disk, same null handling. Only the names change, and every caller has to keep compiling.

Right now CacheManager.loadObject(key, creator) returns null for a null key and reads bytes that putObject wrote with writeToParcel, not writeParcelable. putObject ignores a null key or null item and writes the item both to memory and to the disk cache from getDiskCache. I want to rename the pair to get and put and leave the bodies alone, so the stored format and the ClassCastException caveat for mismatched types stay exactly as they are. I'm making it a straight rename instead of keeping the old names as deprecated wrappers. The callers are all inside the project, so wrappers would only leave two names for one operation. loadList and putList keep their names for now. That keeps the scope small, though it leaves the list pair named differently.

Each caller has to move over. That means the rootCategory save/restore in CategoriesFragment, the several loaders and savers in ShopUtils, FilterProductsCallback and FilterActivity. The Javadoc on get and loadList and the comment inside put also mention the old names and need the new ones. I still need to check whether CacheManager or anything else already has a static get or put that the new names would clash with. A test should show that put followed by get on the same key returns an equal object, that a null key gives null, and that a null item is not stored.